The background history sync worker finds the app's history repository by looking up a method on the application object by name at runtime. That breaks silently if the method is renamed and is checked by nothing at compile time. Now that the application class is part of the build, the worker should get the repository from the app's service container directly.

Right now HistorySyncWorker.doWork takes applicationContext and calls getMethod("getHistoryRepository") on its class. It then casts the result to HistoryRepository. The reason given in the comment is that GoFlixApp was not in the build. GoFlixApp now exists, with a lazily built container behind its getters, so I can cast applicationContext to GoFlixApp and call getHistoryRepository() directly. I keep flushPending() on Dispatchers.IO. I also keep the retry-on-false result: success if the flush sent everything, retry otherwise.

The direct cast fails loudly if the application is not a GoFlixApp, for example in a test with a different Application. The old lookup failed too, just less clearly. With the direct cast, a rename of the getter becomes a compile error. The import of unnamed.HistoryRepository is no longer needed. A test should run the worker under the real application, probably with Robolectric. It should check that the worker uses the container's repository and returns retry when flushPending reports nothing sent.